The rule that orders milestone outcomes (by month range, then developmental area, then observation text) lives only inside an inline comparator in the milestone grouping code. Nothing else can call it, and it cannot be tested on its own. I want that ordering available as a standalone comparison that can be called and tested directly. The sort order must stay exactly as it is now.

Today the grouping method builds an anonymous Comparator inline and passes it to sortWith on the outcome list. For each pair, it computes monthRange from the milestone via getMonthRange and stores it on both items. It then compares by that range, falls back to developmentalArea, and finally to observe. Both fallbacks use non-null assertions. Because all of this sits inside a lambda, the only way to exercise it is to run the whole grouping path.

I'm moving the body into a companion-object function, compareMilestones, and the sort becomes a one-line Comparator that delegates to it. getMonthRange belongs to the entity instance, so the function can't be fully static. It takes the UploadTagEntity explicitly and runs the body inside with(entity), which keeps every call the same as before. I add @JvmStatic so Java callers and tests can reach it without going through Companion. The logic stays unchanged: the same three-level comparison, the same side effect of writing monthRange onto both items, and the same !! on developmentalArea and observe. No other call site needs to change. A test should check that a lower month range sorts first, that equal ranges fall back to developmentalArea and then to observe, and that monthRange is filled on both items after a comparison.